The season overview screen still reads the tournament's localization key suffix through a field name that no longer fits the tournament spec data it is built from. Both the per-season flag rows and the current-tournament heading depend on it. The screen should compile against the current tournament table and show each tournament's localized "race…" name in both places, with the same fonts as before.

SeasonOverviewScreen builds two labels from Strings.get("race" + …) on a TournamentTable.Spec. One is the tournament label beside each country flag. It uses boldFont only when the row is selected and it is the player's current tournament, and mediumFont otherwise. The other is the heading under the cup icon for currentTournament. Both read `.name`. The spec's accessors are being aligned elsewhere (WorldScreen, for example, now reads `pairings` rather than `races`). The value that forms the string-key suffix is now reached as `size`, so `.name` probably no longer resolves.

I could add a `name` alias to Spec to keep this screen unchanged. I would rather have one field name across all the screens that read these tables. So I point both call sites at `size` and leave the key prefix, the fonts and the layout calls alone. This file already loops over `pairings`, so nothing else here needs touching. A test should check that for a known tournament id, both the flag-row label and the heading resolve to the same localized string as "race" plus that spec's suffix value. It should also check that the bold style still applies only to the player's own current tournament.